The settings' "Web-Tests" form screens get no URL opener, because the navigator only accepts our own base activity and those screens aren't built on it. So the form's "Open" does nothing and the full-screen page doesn't hand its links on. Both screens should get a working navigator.

Right now UiNavigator takes a BaseActivity. The Dalme-Rix test screens, DalmeRixTestActivity and DalmeRixFullscreenTestActivity, are injected from the app component, outside the activity graph. Their injectors say plainly that the presenters are left unset because the navigator is tied to BaseActivity. What the navigator actually uses from the activity is probably just AppCompatActivity behaviour: starting activities, building share sheets through IntentFactory, and building the region dialog from an AlertDialog.Builder. So I'll widen the constructor parameter to AppCompatActivity. That is better than making the test screens extend BaseActivity, which would drag in the whole base screen for a debug form.

IntentFactory's createShareChooserWithText and createViewUriChooserIntent also take BaseActivity, so they need to accept a plain Activity. The app component then builds a UiNavigator per screen the same way the activity graph does. RegionDialog and SupportInfoBuilder stay lazy, so they are only created when first used. I still need to check that nothing else in UiNavigator calls members that only BaseActivity has. A test should open the form from settings, enter a URL, and confirm that "Open" starts the full-screen screen loading that URL. With "Fullscreen" toggled again, "Open" should start the widget list screen instead.